The calculator lock screen no longer builds against the current base activity, app object and alert dialog classes. Its references to the app instance and to the dialog's alert text, single-button flag and positive-button text no longer resolve. Other lock and viewer screens are being brought in line with the same access style. I want this screen to compile again and to behave exactly as before. Its dialogs should show the same messages and buttons. After unlocking, it should still return to the recorded screen or open the dashboard, and save the calculator lock type.

Two kinds of access in this activity currently fail. The first is the app object: in the unlock handlers it is reached through getMMyApp(). That reads as a getter for a base class field, and I call setCurrentActivity and getCurrentActivity on the result. The second is the password dialogs (passwordErrorDialog, setPasswordDialog, confirmPasswordDialog, setAppPasswordError, setPasswordSuccess). They are configured with property syntax: alertTxt, singleBtn and positiveBtnTxt are assigned as if they were Kotlin properties or a Java getter/setter pair.

The likely cause is that those classes changed shape. The base activity now seems to expose mMyApp directly as a nullable property, so there is no longer a getter named getMMyApp. The dialog probably offers only setter-style functions without matching getters, and Kotlin only synthesises property access when a getter exists. The other screens point the same way. CurrencyConverterActivity, DocumentFolderlistActivity and CreateNotesActivity all switch from getMMyApp() to mMyApp. CalculatorActivity and CreatePinActivity drop mMyApp?.currentActivity assignments in favour of explicit setCurrentActivity and getCurrentActivity calls. The new TextViewer, DOCViewer and VideoPlayerActivity use mMyApp?.setCurrentActivity(this) from the start. I still need to check the dialog class itself to confirm the exact setter names.

I could instead add real properties or getters to the dialog and the app class so the old syntax keeps working. But the rest of the project is already moving to explicit calls, so a second access style for one screen would only reintroduce the mismatch. I'll call setAlertTxt, setSingleBtn and setPositiveBtnTxt directly, and use mMyApp?. in all five unlock branches. That keeps every call site reading the same way.

Behaviour must not change. Each dialog call stays inside its existing null check with the !! dereference, so the guard structure is unchanged. The confirm dialog's text is still getString(R.string.confirm_set_up_password_hint) followed by str; only the outer parentheses go, and the concatenation is the same. That dialog sets only the alert text and positive button text, so it gets no single-button call. The unlock paths keep their structure. The Notification path starts that activity, finishes, and clears the current activity. The other path saves "calculator" under "locktype" and then checks whether a current activity is recorded. If one is, it finishes and clears the record; otherwise it starts DashboardActivity. The safe call on mMyApp keeps a null app object from crashing, as before.

Beyond this file, any remaining getMMyApp() or currentActivity property uses elsewhere will fail in the same way. A project-wide search should find them. Any other screens that configure the same dialog through property syntax need the same treatment, and I should check which ones do.

For verification, the project has to compile first. A test should then confirm that unlocking with a recorded current activity finishes this screen and leaves the record null. Unlocking without one should launch the dashboard, and the stored lock type should be "calculator" in both cases. With a notification screen name set, unlocking should go to Notification and clear the record. Each dialog should show its expected hint text and OK label. The error and success dialogs should show a single button, and the confirm dialog should include the entered password after its hint.